When adding a comment on a student's detail screen fails, the loading HUD stays on screen after the error toast appears. The user is left looking at a spinner that never goes away. The HUD should close on failure just as it does on success.

In addStudentDetailComment the presenter calls mView.showHud() and then calls addTeacherDetailComment with a BaseCallback. The comment above the method says the HUD is dismissed on the success path. The onError override only calls mView.toToastMessage(message), so any failure leaves the HUD showing. The fix is to call mView.dismissHud() first in onError, and then show the toast.

I could instead move the dismissal into one shared callback hook. But I don't know whether BaseCallback has a completion method, and the success path already dismisses the HUD inside its own handler, so the smallest consistent fix is to mirror that in onError. The method comment also needs updating to say both paths dismiss. A test with a mocked view should check that an error response calls dismissHud and then toToastMessage with the message. The success behaviour should stay as it is.